The private method in GameScreen that reports loading progress is named remainingTime. It actually returns a 12-bit fixed-point fraction of loading done, or -4096 when nothing is loading. The name misleads readers. It should be renamed to say what it returns. FrontEndTest reaches it by name and has to follow.

GameScreen's remainingTime divides the handled events (eventCount minus pendingEventCount) by eventCount in 12-bit fixed point. It returns -4096 when eventCount is zero. The loading bar's draw path uses it. So does FrontEndTest, which calls it reflectively through phone.invoke with the method name as a string. The value is a progress fraction that rises toward 4096, not a remaining time. I'm renaming the method to loadingProgress. I'm also renaming lastStateBeforeHelp to menuBeforePause and updating its comments, since state 13 works as a pause screen. While I'm there I'm dropping redundant (char[][]) null casts.

Because the test calls the method by string, the compiler won't catch a stale name. The test's two invoke strings must change with the method. The test should keep checking that samples taken during loading never decrease and stay at or below 4096. It should also check that -4096 comes back once the menu appears.